Mod identifiers are typed out as string literals all over the brain-transplant addon. The client renderer for the corpse entity does this for the addon's own id in its event-subscriber annotations and for the optional "corpse" mod check, and other client, network and compat classes do the same. If an id changes, or someone misspells one copy, subscribers or compat checks quietly stop matching. Each of these ids should be defined once and referenced from that one place.

In the corpse renderer, m_5523_ returns false whenever ModList reports a mod called "corpse" as loaded, so the corpse mod handles drawing and this renderer stays out of the way. Both nested subscriber classes, CorpseRendererRegistration on the MOD bus and CorpseRendererReset on the default bus, hardcode "cursedfate_brain_transplant" as their modid. OptionalCompat already keeps constants for optional mods such as KUSAKABE and REM, and that is where the corpse id belongs. The addon's own id should be a single constant on BrainTransplantAddon. I also need to change the logger name in OptionalCompat, the network channel's ResourceLocation, the aura compat calls, and the other client subscribers so they use the same constants. In ClientAddonAbilityIcons, the loop bound of 5 over lock slots should use the player-state limit rather than its own literal.

I could wrap the ModList lookup in a helper. I am not doing that, because the behaviour should stay exactly as it is; only the string's source changes. Annotation attributes must be compile-time constants, so MOD_ID has to be a static final String initialised with a constant expression. I also need to confirm that OptionalCompat.CORPSE is exactly "corpse" and that MOD_ID is exactly "cursedfate_brain_transplant", since any difference would break subscriber registration, the network channel name, or the corpse-mod suppression. A test should pin those two values and check that the renderer still returns false from m_5523_ when corpse is loaded.